The Etestpdf tool needs to hold up better. Give it a path that is missing or is a plain file, and it should print the usage line. An empty header line in an .sqa file should not break reading. When a file fails to read, the message should say which file it was. Files and PDFs should not stay open after use, whether or not reading succeeds.

Right now main only checks that args is empty. A path that doesn't exist, or that points at a single .sqa file, gets past that check and fails further on. I'll widen the check to require that args[0] is a directory, so those cases print the same usage line. In read, the FileInputStream lives inside the try block, and it is closed only at the end of the normal path. Any exception on the way leaks it. The catch also prints only e.getMessage(), which gives no file name, and a null message says nothing at all. On top of that, the header test calls text.charAt(0), which throws on an empty first line.

I'll declare fis before the try and close it in a finally block, ignoring any IOException from close. The catch will print the path along with the message and then return, so a failed file no longer also prints "ok." I'll switch the header check to startsWith("Q"), so an empty header simply means answer-first order. The encrypting step closes the stamper but not the PdfReader, and that reader probably keeps the source PDF open. I'll close it too. Tests should cover usage for a missing path and for a plain file, a directory named d.sqa failing without printing "ok.", a blank header line being read, and no descriptors left open on the intermediate PDF or the read file.